The personal-info screen hard-codes the server's gender codes (10021001 for man, 10021002 for woman, 10021003 otherwise). It uses them both to set the Man/Women radio buttons from the stored user info and to build the sex value it sends on save. Other screens in the mine module also carry bare magic numbers. These codes should be named in one shared place so they stay consistent and the code is readable. Behaviour must not change.

Right now PersonalInfoActivity compares userInfo.sex against the literals 10021001 and 10021002 to check rbMan and rbWomen. When the stored value matches neither, both buttons stay unchecked. On save, a when block on rgGender's checked id maps rbMan to 10021001, rbWomen to 10021002, and anything else to 10021003. The same numbers appear in two places with no name attached. A typo in one of them would silently break the round trip between display and save. I'll replace them with Constants.GENDER_MAN, GENDER_WOMAN and GENDER_UNKNOW from com.galnovex.common.constant.Constants. I'm using the common module's Constants, not a mine-local class, because gender is a general user attribute and probably not specific to this module. The odd UNKNOW spelling is the name I'll reference, so it has to match wherever the constant is declared.

The values must stay exactly 10021001, 10021002 and 10021003, or the server will get different codes. That still needs checking wherever Constants is defined. The fallback case also needs to hold: an unrecognised stored sex leaves both buttons unchecked, and saving with nothing checked sends the unknown code. Sibling screens get the same treatment, including the main tab positions and the return and questionnaire status codes in MineConstants. A test should pin down the mapping in both directions: each radio button yields the expected code, no selection yields the unknown code, and each code checks the matching button.